The score-rank analysis fragment is out of step with the rest of the teacher app. It still reaches the Flutter bridge through opaque single-letter entry points, reads the school id from the old user holder, wires the subject/group menu through a setter name the menu no longer offers, and calls a host-activity export method that is no longer the one to use. Sibling report fragments are moving to the current APIs. This one should do the same so it builds again, and so its Flutter pages, events and exports keep working.

Today ScoreRankAnalysisFragment talks to Flutter through names I can't read meaning into. It imports b.h.a.h0 and b.h.a.o0. It builds its two tab fragments with FlutterBoostFragment.a_2, chaining .h(...) for the page name, .i(...) for the params and .a() to produce the fragment. It pushes updates with h0.l().p("updateRankReport", params). It registers for "updateCompareExam" with h0.l().c(...) and keeps the result in an o0 field. Elsewhere it reads the school id from UserManager, registers the menu callback with setSelectCallBack, and routes exports through SimpleReportActivity.downloadRankReport.

The neighbouring fragments, SmallExerciseScoreAnalysisFragment, CriticalAnalysisFragment and ReachLineAnalysisFragment, are being moved to the readable FlutterBoost API and to UserSession. The pattern there maps one to one. a_2 becomes CachedEngineFragmentBuilder, .h/.i/.a become url/urlParams/build, and h0.l().p becomes FlutterBoost.instance().sendEventToFlutter. Following the same mapping here keeps the report fragments consistent, and it means this file stops depending on symbols that will probably go away. I'll take addEventListener as the counterpart of the .c registration. Its return type is ListenerRemover, so the compareExamListener field changes type to match. Whatever later removes that listener should then call the remover's own method. I still need to check where the listener is torn down and make sure the call compiles against ListenerRemover.

I'm replacing names only, not behaviour. The page name "scoreRankAnalysis", the event names "updateRankReport" and "updateCompareExam", and the maps from buildParams stay exactly as they are. The Flutter side matches on those strings, so changing any of them would quietly break the page. Both tabs still look up an existing child fragment by TAB_GROUP_WHOLE or TAB_STUDENT_DETAIL before building one. That means a restored fragment is reused, and the builder only runs when nothing is found. Only an engine-backed builder is on offer in the sibling code, so I'm not weighing a different construction path.

For the school id, both the taskPresenter setup and the schoolId field set after the arguments are read switch from UserManager to UserSession.getInstance().getSchoolId(). I'm assuming UserSession returns the same id for the signed-in teacher. That is worth a look, because CustomReportSubjectPresenter is built from it and a wrong id would load the wrong subjects. The menu call becomes setCallBack with the same SubjectGroupMenu.SelectCallBack. I need to confirm the menu class this fragment imports really exposes that name, since ReachLineAnalysisFragment is moving to a SubjectGroupMenu in a different package. The four export calls go to exportCompareReport with identical arguments: type 1 or 2 by tab, the report id or exam number, the compare exam number, the subject codes and the group ids. I should check that its parameter order matches, so the branches for subject mode and exam mode still pass the right list.

Other callers of the old names need the same treatment, and the other report fragments are already following it. SimpleReportActivity must provide exportCompareReport. Any remaining callers of downloadRankReport probably have to move as well.

To test, I'd open each tab and check that the Flutter page loads with analysisType 1 and 2. I'd change the student filter and confirm Flutter receives "updateRankReport" with the new params. I'd fire "updateCompareExam" from Flutter and see onCompareExamUpdated run, then leave the fragment and make sure the listener is removed and stops firing. I'd check the school id passed to the presenter. Last, I'd run an export in each tab and mode and confirm the type, id and lists reach the activity unchanged.